The SubcomposeLayout measure policy behind the refresh layout does not fit the real Compose types. It requires the header and footer slots to be a specific composable lambda implementation, while callers pass ordinary `@Composable () -> Unit` lambdas. It also reads the incoming constraints through an unclear type instead of Compose's `Constraints`. The policy should take any composable slot lambdas and the real constraints, and return a proper `MeasureResult`. Its behaviour must not change: header and footer are measured first, the content is subcomposed with their placeables, and the layout takes the content's size.

Today `SubcomposeLayoutContent` implements the raw `Rj.p_2` with an untyped `invoke(Object, Object)`. It casts the second argument to `d1.a_2` and reads its `.a` field, which it hands to `Measurable.X` on the header, the footer and the content. All three slots are stored as `ComposableLambdaImpl`, and the header and footer slots are passed straight to `subcompose`. The header and footer are measured first, and the content lambda is wrapped in `SlotHeightMeasureContent` together with their placeables. The result is built through `subcomposeMeasureScope.N0` using the content placeable's size and a `ChatRoomEventHandler` that places it at the origin.

The cause is a type mismatch at both ends. On the caller side, `RefreshContent` in Kotlin takes `header` and `footer` as `@Composable () -> Unit`. Nothing guarantees those are `ComposableLambdaImpl` instances, so requiring that type in the constructor is wrong. `content` is also changing to `@Composable (Int, Int) -> Unit`, which no longer matches the plain slot shape. On the measure side, the constraints reach a generic function typed over `Constraints`, so in Java they arrive as a boxed `Constraints` object. Casting that object to `d1.a_2` does not describe what is actually passed.

My approach is to give the interface its real type arguments: `SubcomposeMeasureScope`, `Constraints` and `MeasureResult`. The constructor will take plain `Object`s for the slots. A small private helper, `slot`, casts a slot to the `Function2<Composer, Integer, Unit>` that `subcompose` expects, with the unchecked warning suppressed in one place. For measuring, I considered unboxing `Constraints` in Java. I prefer a tiny Kotlin shim, `E0.M_2.X(measurable, constraints)`, that does `measurable.measure(constraints as Constraints)`. That keeps the value-class handling in Kotlin, where it is well defined, so the Java code only passes the boxed object along. The layout call moves to the static form `E0.w0_2.N0(scope, …)` in the same spirit. That helper's signature still needs a check against what the scope provides.

The content slot still becomes a `ComposableLambdaImpl`, but by a cast in the constructor. `SlotHeightMeasureContent` takes that type, probably because it invokes the lambda with the header and footer heights. Whatever `RefreshContent` passes as `content` must therefore still be that kind of lambda at runtime. The new `(Int, Int)` signature at the call site suggests it is, but I want to confirm that before relying on the cast. The wrapped `ComposableLambdaImpl(-1573994269, true, …)` is routed through `slot` too, so that every `subcompose` call sees the same type.

Edge cases stay as they are. When `Ej.A_2.I` returns no measurable, the header or footer placeable stays null, and `SlotHeightMeasureContent` counts that as height 0. The order must not change either: content is subcomposed only after the header and footer are measured, because its lambda captures their placeables. All three are measured with the same incoming constraints, and only the content is placed.

A test should compose the refresh layout with plain composable lambdas as header and footer and assert that nothing fails on a cast. It should check that the layout's size equals the content's measured size under given constraints. It should also check that the content receives the header and footer heights, including 0 when the header or footer emits nothing.